Several RecyclerView adapters in the app keep their rows in a field called mDisplayImages, even though the lists hold courses, earnings details, messages, FAQ records or health-report talks, not images. In MyShouyiAdapter the field holds MyShouyiInfo.CourseList entries, and the name is misleading to anyone reading the binding, share or click code. The field should be named for what it holds, and the same should be done in the sibling adapters, with no change in behaviour. Readers should be able to tell from the name what each position refers to.

MyShouyiAdapter stores the list it is given in mDisplayImages and reads it everywhere. onBindViewHolder pulls img, title, collectioncount and amount from it. The share button's click handler takes courseid from it at the bound position and hands it to ShareCourseAc. getItemCount returns its size. The item click listener checks getAdapterPosition against its bounds before opening CourseDetailAc. The name probably dates from an image-list adapter that these classes were copied from. Only one of the fields read here is an image URL, so the name tells a reader nothing true about the data.

I am renaming the field to mCourses, which matches MyShouyiInfo.CourseList. It is a private field, so the rename stays inside this class, and every read of it has to change together. That covers the bind code, the share handler, getItemCount, and the bounds check and lookup in setItemClickListener. I am not adding a getter for the item or changing how the list is held, because that would go past a naming fix. The list stays held by reference, as the constructor assigns it. Nothing about ordering or null handling changes. An empty URL still falls back to def_img. Positions below 0 or at or beyond the size are still ignored. The share handler still uses the position captured at bind time.

The same misleading name sits in the other adapters, and I am fixing them the same way so the pattern does not persist. MyShouyiDetailsAdapter gets mDetails, MsgsAdapter gets mMessages, ChangJianWentiAdapter gets mRecords and JiankangAdapter gets mTalks. In ChangJianWentiAdapter and JiankangAdapter the constructor parameter is also called displayImages, so I rename it to match. MyShouyiAdapter's parameter is already called datas and can stay. The constructor signatures keep the same types, so callers need no changes. Any other adapter that still uses the old name needs a look, and I will grep for mDisplayImages afterwards.

There is no new behaviour to test, so the check is that everything compiles and each list renders and responds to clicks as before. A simple adapter test for MyShouyiAdapter would be worth keeping. It should assert that getItemCount equals the size of the list passed in, and that a click with an out-of-range adapter position does nothing.